Scanning a merchant UPI QR code only picks up the payee address when "pa" is the first parameter. Codes such as "upi://pay?pn=Shop&pa=…" pick up the wrong value or get rejected. The address should be read wherever "pa" appears, because real merchant codes order their parameters freely.

Today both the merchant reports screen and the assigned-merchant screen get the VPA by taking the text between the first '=' and the next '&'. For "pay?pn=Shop&pa=merchant3@acmepay&cu=INR", that yields "Shop" instead of the payee address. On the reports side the parsing also requires both '=' and '&' to be present. The fix I'm making is to match the "pa" parameter by name: a "pa=" preceded by the start of the string, '?' or '&', with the value running up to the next '&'. I'm not just reordering the split indices, because that still depends on position. Anchoring on '?' or '&' keeps a key that merely ends in "pa", such as "xpa=", from matching.

The merchant report test currently scans a code with "pa" first, so it never exercises the bug. I'll change its scanned text to put "pn" first and add "cu=INR" after the address. The test should still reach "Scanned Successfully", which pins down that a reordered code is accepted. The AddMerchantTest case goes further and checks that the extracted text is exactly "merchant9@acmepay". When a result has no "pa" parameter, the screen now shows the invalid-code toast instead of showing whatever follows the first '=' or silently keeping the old VPA.